Every time the profile logo is loaded from profile.jpg into an ImageView, a file stream is opened and never closed. Repeated loads can leak file handles. The stream should be released once the image has been decoded, and image display should otherwise behave the same as it does now.

The loader builds a File for profile.jpg under the given path. It passes a new FileInputStream straight into BitmapFactory.decodeStream and sets the resulting bitmap on the ImageView. Nothing keeps a reference to that stream, so it is never closed. Its descriptor stays open until garbage collection, and a new stream is opened on every call. The only catch is FileNotFoundException, and a missing file just prints a stack trace. I'll use try-with-resources on the stream so it closes on both the normal path and the exception path. I prefer that to a manual finally block with a nested close, because it is shorter and keeps the decode and the set together.

Auto-close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still caught and logged as it is now. A file that can't be decoded still gives null and clears the image, which is the documented behaviour. The import changes to match. A test should check that the stream is closed after a load and that a missing file is still handled without a crash.